GeoUtils has several overlapping helpers that do the same thing under different names, for both coordinate validity and conversion or formatting. Callers across the app use them inconsistently, which makes the code hard to follow. Each job should have one consistently named helper, and marker placement on the photo map must keep working.

In PhotoMarkerOverlay, marker positions are already guarded by GeoUtils.isValidLocation. The photo's own coordinates and the user-entered ones are then converted with GeoUtils.toGooglePoint. If the pair is invalid, the point is set to null. Other callers use isValid, hasCoordinates or hasLocation for the same check, and formatPosition, formatCoordinate or formatLatitude for formatting. I am settling on one name for each job: isValidLocation for the check, formatCoordinates for formatting and toGeoPoint for the conversion. A wrapper kept around under each old name would leave the confusion in place.

In this file only the conversion call changes, for photoMarker.point and userMarker.point. The null branch for invalid locations stays as it is. I still need to confirm that toGeoPoint returns the type photoMarker.point expects and converts lat and lon the same way, in the same order. A test should check that a valid pair gives the expected map point and an invalid one leaves the point null.